The start-up jobs test never checks the "领券中心" (coupon center) entry on the main screen, so a break in that link would go unnoticed. The test should confirm that tapping this entry opens the coupon center screen, just as it already confirms that tapping a product opens its details.

This test already walks through the main activity. It taps a product, reads the next started intent through the Robolectric shadow, and asserts both that the intent targets ProductDetailsActivity and that it carries the right GOODS_ID. After that it triggers autoLoadMore on the refresh layout and waits for every goods row to load. The "领券中心" entry is not exercised anywhere in this flow, so nothing catches a regression in where it leads.

I'll use the same pattern. I tap the text with tapText(main, "领券中心") and assert that the class name of the next started activity is CouponCenterActivity, which means importing that class. I'll put the step right after the product check and before load-more. The product intent has already been consumed by then, so getNextStartedActivity returns only the coupon intent. It also keeps the interaction away from the pagination wait. Checking the class name is enough here, because the entry probably passes no extras worth pinning down.